The expert home fragment no longer builds against the reworked MVP base classes, the expert-home contract and presenter, the relocated big-picture dialog, and the activities' launch helpers. It still uses the old presenter override, load hook, view-callback names and navigation helpers. Beyond compiling, the follow button calls the wrong presenter operations: tapping while followed should unfollow, and tapping while not followed should follow. The head image also goes through an unclear helper call with opaque arguments. The screen should compile, show every section as before, open the right screens, and follow or unfollow correctly.

Right now the fragment overrides mPresenter as a lazy property and uses loadData as its load hook. Its view callbacks are named bindData, onEmpty, showVisitTimes, handleNetVisitTimes, setFollowingState, setFollowDefault, showReleaseList, showQaList, showDynamicList and setThumbNum. Other screens are opened through a mix of getInstance and launch. Big pictures go through showWithData on a CheckBigPictureDialog imported from ui.picture. The head image is set with MediaSessionCompat.a(ivHead, url, false, null, 6), a call whose meaning is unclear from its name and arguments. The shared base and the contract have moved on. The presenter now exposes its model through a getter over a private lazy field. Its visit-time conversion calls view?.showConvertedVisitTimes, and its unfollow path calls view?.onUnfollowSuccess. The sibling fragments already use getPresenter(), initView, the ui.dialog import and the loadImage extension. So this fragment has to follow the same shape.

The more serious problem is tvFollow's click handler. The selected state means "currently followed". But a tap while selected calls collectExpert, and a tap while unselected calls loadHomeStatus. Neither name describes unfollowing or following, so the button most likely does not do what it shows. I'll route the selected case to unfollowExpert and the unselected case to followExpert. I'll rename the success callbacks to onFollowSuccess and onUnfollowSuccess so each pairs with the operation that triggers it. onFollowSuccess still sets "取消关注" and selects the view. onUnfollowSuccess keeps resetting to "+关注".

For the presenter, I'll mirror what the other fragments do: getPresenter() returns a private lazy mPresenter. I could keep a public overridable property, but that would leave this screen as the one place on the old base contract. loadData becomes lazyLoad, and it still fires every section request independently. The remaining callbacks are renamed to match the contract: showExpertInfo, showEmpty, showExpertReleases, showExpertQa, showExpertDynamics and showExpertCount. Their bodies stay as they are. The dialog import moves to ui.dialog, and both dialog fields call show(childFragmentManager, list, position). The navigation calls all become start(...), keeping the same arguments. That includes the 9998 and 9999 codes for MineFollowActivity and the asMyself flag for dynamics and details. qaAdapter.setSelectable becomes setFlag, the same name UserHomeFragment now uses. The head image goes through ivHead.loadImage(url).

The visit-time flow needs care because two names swap meaning. The callback that receives the raw NetVisitTimeBeen list becomes showVisitTimes. It still hides includeVisiTime when the list is empty. Otherwise it hands the list to mPresenter.buildWeekDays instead of saveVisitTimes. The presenter now accepts a plain List there, so passing the callback's list works directly. The converted VisitTimeBeen list comes back through showConvertedVisitTimes. That method clears, refills and notifies the adapter, so a repeated load still never duplicates rows. I'll update the nearby comments that name these methods, including the one on tvThumbNum that refers to the thumb-count setter. That click still parses the label with toInt, so it still depends on the count callback having run first.

Everything else has to agree with this. The contract's View interface must declare exactly these names. The presenter must expose followExpert, unfollowExpert and buildWeekDays, and it probably needs a look to confirm that followExpert reports back through onFollowSuccess. The activities need start companions with matching parameters. The dialog needs a show overload taking the fragment manager, list and position. The adapters need setFlag.

A test should pin down the follow toggle. With tvFollow selected, a click calls unfollowExpert with the expert's userId; unselected, it calls followExpert. onFollowSuccess and onUnfollowSuccess set the matching text and selected state. For visit times, an empty list hides the block, and a non-empty one reaches buildWeekDays and then fills the adapter via showConvertedVisitTimes. A smoke check should confirm lazyLoad issues every section request.